Bundle arguments are built from key/value pairs in more than one way across the codebase. This file uses a project-specific entry type, while other places already use Kotlin's standard pair. That makes navigation and fragment argument code inconsistent and harder to share. The request is to have this file's argument bundles built from the standard Kotlin pair type, matching the rest of the app. The bundle keys and values passed to the SMS verification screen and the saved-state bundle must stay exactly as they are.

Today `DeferredSupplier` builds bundles with `BundleHelper.build` and feeds it project-specific `BundleEntry` objects. In the sign-up bind-phone branch it creates entries for "arg_phone_number", "arg_display_phone" and "arg_country_code", then adds "arg_usage" (from `AuthFlows.bindKey`), "arg_type" set to "phone" and "arg_from" set to "signup". It then navigates with `action_sign_up_bind_phone_to_verify_sms_code`. The saved-state branch calls `BundleHelper.build(new BundleEntry[0])` to get an empty bundle, lets the provider write into it, and treats an empty result as null. Elsewhere, callers such as `CallActivity` and `DialogAction` are moving to `kotlin.Pair` with `BundleKt.bundleOf`, and `CyvaBexIdLoginStep` is moving from `Bundles.of` to `BundleKt.bundleOf`. `BundleEntry` is the odd one out.

I plan to keep `BundleHelper.build` as the builder here and only switch the element type to `kotlin.Pair`, including the empty array, so that nothing else in this file has to move. That leaves `BundleHelper.build` needing to accept `Pair` varargs. I still need to check whether it already does or whether it changes alongside this. Swapping every call site to `BundleKt.bundleOf`, as the login step does, is the other obvious option. It is a larger step, and I would rather confirm first that `BundleHelper` has no extra behaviour before replacing it. I also need to look at whether any `BundleEntry` users remain once all callers move over.

Values of mixed types, such as a phone-number string or a possibly null display phone, have to land in the bundle the same way they did with `BundleEntry`, so null handling in the builder matters. A test should check that the verify-SMS navigation receives all six keys with the same values as before. It should also check that an empty saved state still produces null rather than an empty bundle.